If a spinner's selection dialog is open when its screen is rotated or recreated, the app fails. Android cannot rebuild the dialog because it only has a constructor that takes the context and callback. The open dialog should just close on recreation, since nothing would receive its result.

SpinnerBase is a DialogFragment, but its only constructor takes a Context, an ISpinnerCallBack and a type. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-argument constructor. That fails. Even if it succeeded, spinnerCallBackListner would be null, so any selection would have nowhere to go. I could try to reattach the callback to the new control after restore. That would mean finding the owning control again, which the current design doesn't support. Closing the dialog is simpler and honest.

So I'll add an empty public constructor for the framework. In onCreate, if spinnerCallBackListner is null, I call setShowsDialog(false) so no dialog gets built, then dismiss(). The normal path, where the real constructor sets the callback, stays untouched.

The test opens a single-selection spinner on HBBaseActivity and checks that the "spinnerTopic" fragment exists. It then recreates the activity and asserts the fragment is gone.